Across the app, every screen that handles a server reply compares the response code against a bare literal 200 to decide success. This happens in the live-forecast dialog, login, registration, password recovery, user lists, upload and others. The success code should be defined once and shared, so that a change to it cannot leave some screens out of step.

In LiveForecastDialog the response handler parses the reply into a Base holding a string map. It reads "content" only when base.getCode() equals 200 and otherwise takes the error branch. The same magic number is repeated in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user lists, and MsgUploadAc. That makes the meaning implicit and easy to drift.

I'm adding one shared constant in a constants package and pointing every comparison at it. I'm not relying on checkDate everywhere, because several callers treat non-200 codes in their own ways. ForgetPwdStep0PhoneDialog reads 200 as "phone not registered", and MsgUploadAc uses a negated check with a null guard. Swapping in checkDate would change their behaviour. The constant must equal 200 so nothing behaves differently. Any remaining literal 200 in files I haven't yet touched still needs a search. A test should confirm that a code of 200 still leads to the success path.